ConnectionSession has stray double blank lines: between the setter and handleConnectionFailure, and before the readState and readBattery calls. The extra spacing is inconsistent with the rest of the class and clutters the code. It should be tidied to single blank lines, with no change in behaviour.

In ConnectionSession a few spots carry two consecutive blank lines where one would do: after the block that sets flagSetter and before handleConnectionFailure, after an early-return block and before the readState call on the vehicle interface, and after the showErrorStatus early return and before readBattery. Nothing functional is wrong here. The doubled spacing just breaks the class's otherwise single-blank-line rhythm and will probably trip a formatter or style check if one is in use.

I collapse each of these to a single blank line and leave every statement untouched. handleConnectionFailure, the StateCallback passed to readState, and the BooleanResultCallback passed to readBattery stay exactly as they are. Because this is whitespace only, no test needs to pin anything down; a compile and the existing suite running unchanged is enough. Other files in the same sweep likely get similar cleanup, but I don't assume their content.